The gift details screen has fallen out of step with the gift model and theme. A gift's online flag is now a plain, never-null Boolean property, and the theme's text style accessors have changed. The screen still needs to show the website and address links under the same conditions, and the title and body text should use the current theme styles.

Right now `websiteLink` checks that `websiteUrl` is non-blank and then that `websiteName` is non-blank. After those checks it reads both straight off `gift.location` again when it builds the `WebsiteListItem`. Those reads are nullable properties of another object, so they probably don't smart-cast, and they may not be the values that were just checked. I'll name the lambda parameters `url` and `name` and pass those instead. That way the item gets exactly the checked, non-null strings. In `createAddressLink`, the `isOnlineGift() == false` comparison drops the link for an online gift and also when the result is null. With the flag now a non-null property, a plain `!gift.isOnlineGift` does the same job. The part of the doc comment about null goes away.

The column view also has to switch from the old style fields to the theme's section and body style getters. That is a separate edit in another file. Address building keeps passing `gift.location.address` and `name` as it does now. Tests should check three things. An online gift gives a null address link. A null or blank URL or name gives a null website link. When both are present, the website item carries the same name and URL.